The settings listeners, including the one that opens the licence screen, implement an interface named `Preference.d_2` with a method `a`. These names are unclear and do not match the public AndroidX preference API. They should implement the standard click-listener callback instead, so the settings screen compiles against the real library and stays readable.

ShowFragmentListener implements `Preference.d_2` and overrides `a(Preference)`. That method calls `SettingsFragment.showFragment` with a new `LicenseFragment`. The interface name and method name are unclear, and the AndroidX preference library exposes this callback as `Preference.OnPreferenceClickListener` with `onPreferenceClick`. SettingsFragment is moving to `PreferenceFragmentCompat` and registers its listeners through `setOnPreferenceClickListener`, so every listener has to implement the real interface. I will rename the interface and the method here and leave the body alone. The showFragment call and its return value stay the same.

The same rename applies to the sibling listeners: ShowDialogListener, CheckUpdateListener, ConnectionStatusListener, DarkThemeListener and AdFilterListener. Some of them also use unclear accessors. Those become `getContext`, `getResources`, `isChecked`, `setChecked`, `setSummary` and `AppCompatDelegate.setDefaultNightMode`. I still need to check where ShowFragmentListener gets registered. A test should confirm that clicking the licence preference opens LicenseFragment with the licences title.